The sound-pool sample IDs in the main music activity sit in fields named music1 through music9. Their numbers do not match the raw resources they hold (music1 holds R.raw.music3, music3 holds R.raw.music7), and they say nothing about which button plays them. A comment has to warn readers about the mismatch. Reading the click handler or adding an instrument means cross-checking three places. I want each loaded sample's field to say which instrument it is. Every button must keep playing exactly the sound it plays today. This is a readability fix, not a behaviour change.

Right now the activity declares nine int fields, music1 to music9, all starting at zero. In the setup code, seven of them receive IDs from m_soundpool_obj.load. The resource numbers and field numbers only partly line up: music1 gets R.raw.music3, music3 gets R.raw.music7, and the rest match. The comment above the loads spells out that mismatch. In onClick, each instrument button plays one of these fields. guitarButton plays music5, voilinButton music1, circularMusic music2, platesButton music6, pianoButton music4, robabButton music3, and drumsButton music8.

The problem is naming. A field's number says nothing about its button, and it can suggest the wrong resource. That is why the comment exists at all. A future edit could easily swap two of them, and nothing would catch it, since every field is just an int.

I'll name each loaded field after the button that plays it: violinSound, circularSound, robabSound, pianoSound, guitarSound, platesSound and drumsSound. The instrument name is the stable fact a reader needs. I considered renaming the raw resources instead so that the numbers line up, but that touches the resource set and possibly other references, which is more than this cleanup needs. Naming fields after resources would also just move the confusion. Once the fields are named by instrument, the mismatch warning in the comment has nothing left to explain, so I drop it. I keep the note that load is asynchronous and a play before loading finishes is silent, because that is still true.

music7 and music9 are never loaded and never played in the code I'm touching. I'll leave them as they are and not invent instrument names for them. Whether anything else in the file reads them still needs a look before anyone deletes them. To keep the diff small I keep one multi-line declaration and just rewrap it.

The main risk is changing which sound a button plays while renaming. So I'll map by the current wiring, not by the new names. violinSound takes R.raw.music3, which music1 held. robabSound takes R.raw.music7, which music3 held. circularSound, pianoSound, guitarSound, platesSound and drumsSound take music2, music4, music5, music6 and music8, as their predecessors did. Each play call then switches to the field whose old value it used to read. The play arguments themselves stay as they are: volumes, priority, loop count and rate. The comment on the guitar case describing those arguments also stays. I still need to search the rest of the class for any other use of the renamed fields, such as a release or stop path. The compiler will flag any I miss, since the old names disappear.

Behaviour should be identical, so a test should pin the button-to-resource mapping. Clicking the violin button should play the sample loaded from R.raw.music3, and the robab button the one from R.raw.music7. Each remaining button should play its matching resource. With a mocked or spied SoundPool, a test can record which ID load returns for each resource and which ID each click passes to play.